The "Clear all" confirmation alert lives in a local variable named `pro`, and that name says nothing about what the object is. Readers of the listener stumble over it. It should have a name that makes the confirmation flow obvious, with no change in behaviour.

When the clear-all command arrives, this listener builds an Alert titled "Clear all" with the text "Are you sure ?". It adds the OK and Cancel commands, registers itself as the listener, asks the owner's manager to show the alert, and sets `confirmPending` before returning. All of that is fine. Only the local name `pro` is unclear, and it gets in the way when tying the alert to the `confirmPending` branch that later handles OK or Cancel. I'm renaming it to `confirm`, the same way I'm replacing vague locals like `selected_2` and `s` in the kick/ban and text box listeners.

This is a rename of one local inside one branch. Nothing outside it refers to the name, so nothing else in the file has to change, and the order of calls and the strings stay as they are. There is no behaviour to test beyond the usual check that the alert still appears with both commands and that confirming still clears.